On the check-route screen, tapping the home, start or destination fields, or the search button, depends on the activity's own `location` object for the city name. When that location isn't available yet, the screen fails, and the search either does nothing or crashes. When the user taps search without choosing both a start and a destination, nothing happens and nothing tells them why. Relocating also seems to leave old location clients running. The screen should use the app's shared location, tell the user to pick both points first, and not leak location clients.

Right now every branch of the click handler in CheckRouteAMapActivity reads the city from `location.getCity()`. That covers the home, from and to text views, which open SuggestionResultAMapActivity, and the search button, which opens RouteLineAMapActivity. That field is the activity's own location result. If location hasn't come back yet, or failed, it is probably null. The outcome is an NPE when the suggestion screens open, or a search that never happens. The app already keeps the current position in LocationHolder, and it is imported here. So I'll pass `LocationHolder.address` as "cityname" and "destName" instead. That is the value the rest of the location flow maintains. I'm assuming it holds the right string for the suggestion screen's city filter. I should check that SuggestionResultAMapActivity and RouteLineAMapActivity still accept it, since it may be more than a bare city name.

The search branch is already wrapped in a try/catch. When `startPoint` or `endPoint` is null, the exception is printed and nothing else happens. I'll keep the catch and add a PhoneUtils.showToast with "请先选择出发地和目的地" so the user learns they must pick both points. The catch is broad, so a failure for another reason would show the same message. That is acceptable for this screen, but worth knowing. An explicit null check would be cleaner. Still, the existing try block already marks where this failure shows up, and the toast keeps the change small.

In the relocate path, `helper.client` is simply replaced with a new AMapLocationClient each time. The old client is never destroyed, so it may keep running and keep calling `locationListener`. Before the new client is created, I'll call `onDestroy()` on the existing one when it isn't null. The first call has no client yet, which is why the null guard is needed.

PhoneUtils needs an import. Nothing else in the file should have to change. One edge case remains: if `LocationHolder.address` is itself null before any fix, the extras carry null. The receiving screens need a look to confirm they handle that better than the old crash did.

For tests, I'd check three things. Tapping each field before the activity's location arrives no longer crashes and passes the holder's address. Searching with no start or end shows the toast and starts no activity. Triggering location twice destroys the first client before creating the second.